Several server-backed tests each keep their own private helpers for reading a view's text by id and for typing text into a view. These copies repeat each other, and one casts to a different view type. Reading and typing should be shared by every test that extends the common server test base, so the copies stop drifting apart.

WalletTest, PersonCenterTest and OrdersTest each declare a private static `text` that casts `findViewById` to TextView and returns its text as a string. WalletTest also has a TextView-based `type`, while RegisterTest has its own `type` that casts to EditText. All of these classes extend ServerTest, so the natural home is two protected static helpers there: `text(Activity, int)` and `type(Activity, int, String)`. ServerTest then needs the TextView import. I am casting to TextView rather than EditText because EditText is a subclass of TextView, so RegisterTest's input fields still work and display-only labels are covered too.

Each subclass drops its private copy. Otherwise the private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. Imports of TextView or EditText in those tests may become unused and need a look. `click` stays in WalletTest, since it resets ShadowToast and is specific to that class. The existing tests that call these helpers should keep passing unchanged.